FilterPlugFactory still refers to the Kotlin runtime through short, meaningless names: packages like j.y.d and helper methods like Intrinsics.c or ArraysKt.k. These do not match the real Kotlin standard library API, which makes the class hard to read and ties it to an unusual runtime layout. The factory should use the real Kotlin package and method names, the same as the other view factories being moved over, and its behaviour should not change.

Today FilterPlugFactory imports Unit, ArraysKt, Function1 and Intrinsics from short packages (j, j.t, j.y.c, j.y.d). In the constructor and in createFilterPlugs it checks parameters with Intrinsics.c, and it finds the last plug type with ArraysKt.k(plugTypes). What those one-letter names mean is not clear from the names alone, and they do not line up with the public Kotlin API. From how they are used, c is probably the not-null parameter check and k probably gives the last index. The sibling factories in this same change (PriceCategoryFactory, VehicleItemViewDataFactory, the click adapters) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This file should follow the same pattern so the codebase stays consistent.

I can only use names that exist in kotlin-stdlib. So the imports become kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.c turns into checkNotNullParameter with the same parameter-name strings, and ArraysKt.k turns into getLastIndex. I keep the lastItem logic as it is and don't swap it for plugTypes.length - 1, because that would be a different kind of change. The public signature also stays the same: it still takes Function1<? super PlugType, Unit>, now from the real package, so callers probably need to import the same Function1 and Unit. A test should cover two things. First, a null argument is still rejected and the error names the parameter. Second, only the final PlugType value is flagged as the last item.